GoodsSkuDialog has misleading internal names. Its parameter is called `value`, the spec-rendering helper is called `setupSearchHistory` even though it has nothing to do with search history, and the lookup helper is spelled `findSkuPriceBySKu`. This makes the dialog hard to read and maintain. I'd like clearer names, with no change in behaviour. Call sites such as GoodsDetailActivity should keep working.

GoodsSkuDialog.show takes the goods model as `value` and returns early when it is null. It renders the spec groups through a helper named `setupSearchHistory`, which looks copied from another screen. It finds the matching SkuPrice through `findSkuPriceBySKu`, and a comment refers to that misspelled name. None of these names says what the code does. I'm renaming them to `goodsDetail`, `setupSpecs` and `findSkuPriceBySku`, and the local `intArray` to `colors`. The comment that mentions the helper gets the new name as well. The logic stays as it is.

Renaming the `show` parameter breaks every caller that passes it as a named argument. GoodsDetailActivity.confirmOrder does this with `value =`, so it must switch to `goodsDetail =`. While I'm in confirmOrder, I'll fold the throwaway `data` local into the expression that builds `list`. Other callers of GoodsSkuDialog.show probably exist and still need a check. A compile should confirm the rename. A quick manual run of the sku dialog should show the same spec selection and price behaviour as before.